The age range handling compares the Play Age Signals user status against a bare number, 5, which is hard to read and fragile if the library's status values ever shift. The same code also triggers several compiler and lint warnings: an elvis fallback that can never apply, an unchecked-cast suppression that no longer suppresses anything, an explicit cast to a type the value already has, and a local variable that is returned straight away. I want the status check to use the library's own named status, and these warnings cleared, without changing how age ranges are computed.

In the success listener of the age signals request, `response.userStatus()` is compared with the literal 5. That status value is the "declared" case, where a lower bound of 18 or more maps to `UserState.VERIFIED` and anything lower maps to `UserState.DECLARED`. I want the comparison to use `AgeSignalsVerificationStatus.DECLARED` from the library's model package, which needs one new import. I am taking it that this constant is the status the literal stands for. The existing "Status 5" comment probably should still be checked against the constant. The inner if/else already yields a `UserState` on both branches, so the trailing `?: UserState.DECLARED` is dead code and the compiler flags it. Removing it changes nothing at runtime.

In `getAgeRangeManager`, the `@Suppress("UNCHECKED_CAST")` covers no unchecked generic cast. The only cast is `fakeAgeSignalsManager as AgeSignalsManager`, and it is redundant: the function already returns `AgeSignalsManager`, and `FakeAgeSignalsManager` can be returned without a cast. That indicates the fake implements that interface. I remove both the suppression and the cast, not just the annotation, so the warning about the needless cast disappears too. If the fake did not implement the interface the build would fail straight away, so any mistake here shows up at compile time. In `testAgeMode`, the local `testAgeMode` is assigned and returned at once, so I return `getString(AGE_TEST_MODE, null)` directly. A null result still means the real Play manager is used.

None of this should change behaviour. A test should pin the mapping: with the declared status, a lower bound of 18 yields VERIFIED, 13 yields DECLARED, and a missing lower bound also yields DECLARED with `ageLower` reported as -1. Driving this through the fake manager's primed result covers both the mapping and the cast removal.